Presenters report failures to their views through a callback named `getError`. The name reads like a getter, but the call actually tells the view to display an error. The callback should be renamed so its purpose is clear, with the same error codes and behaviour.

In `V2ShopPresenter`, the category-list request calls `mView.getError(2)` when the code from `getCode(json)` is not "0". Its error handler also calls `getError(2)` for a `JsonSyntaxException` and `getError(1)` for any other throwable. The same pattern repeats across the other presenters. A comment there also names `getError`. Nothing about the behaviour is wrong; the name simply misdescribes a command as a query. I am renaming the method outright rather than adding a second method that forwards to the old one, because keeping both names would leave the confusion in place.

The codes 1 and 2 and the `mView == null` early returns stay exactly as they are. The comments that name the callback must follow the rename. The method declaration probably lives in a shared view contract, and every activity or fragment that implements it needs the new name too. I still need to check those.

A presenter test with a mock view should pin down three cases:
- `showError(2)` for a non-"0" code and for malformed JSON.
- `showError(1)` for other failures.
- No call at all once the view is detached.